The HTTP client setup and the screens that call it are written against types and methods with unclear one-letter names (`l`, `a`, `b`, `k`, `b_2`), so nobody can tell what a call does. They should use the libraries' real, named API for Retrofit, RxJava 2 and Gson, so the networking code reads clearly and is easy to maintain.

Today `RetrofitClient` keeps a field and getter of type `l` and builds it with `new l.a_2()`, followed by a chain of `.a(...)` overloads fed `createClient()`, `baseUrl`, `g.a()` and `b.a.a.a_2.a()`. I read each call by its argument. The OkHttpClient goes to `client`, the string goes to `baseUrl`, and `g.a()` is probably the RxJava 2 call adapter factory. The last `a()` is probably the Gson converter, and the final bare `.a()` is `build()`. I write the named builder out directly rather than keeping the overloads, because the point is that the code says what it does.

The public type of `retrofit` and `getRetrofit()` changes, so every caller changes with it. `getRetrofit().a(X.class)` becomes `create`. The Rx chains become `compose`, `map` and `subscribe`. `k` and `b_2` become `Observer` and `Disposable`. The recycler view and toggle calls also need their named methods. A test should check that a service call still decodes JSON into `Response` and emits it through the Observable.